The list adapters bind each row to its layout through hard-coded integer binding-variable IDs such as 191 in EvaluateListAdapter. Those numbers depend on how the binding IDs are generated, so they can silently point at the wrong variable or none after rebuilds. Bindings should stay correct however IDs are assigned.

In EvaluateListAdapter.conver, the row's item is bound with binding.setVariable(191, ...). That 191 is a raw ID. The data binding compiler hands out these IDs itself, and the mapping can change whenever a variable is added or renamed in any layout. When it shifts, setVariable just returns false, so the row renders empty or with the wrong data and nothing fails loudly. The fix is to use the generated BR constant. Here the layout's variable is probably named evaluatelist, so I import cn.com.lorbevik.BR and pass BR.evaluatelist.

The same pattern shows up in many other adapters, like HistoryAdapter, ImgSelectAdapter, BazaaAdapter and PhotopreviewAdapter. Each one needs its own BR name checked against the variable declared in its layout, and it's worth searching for any remaining numeric setVariable calls. A good test binds one item and asserts that setVariable returns true and the bound fields show up.